The pause/resume tap in the hold'em timer fragment sends its running state to the timer service under a hand-typed "running" key. It only works because that key happens to match the key the service reads. That match should be guaranteed instead of relying on the two strings staying identical, and the comments describing it should stay accurate.

Right now toggleRunning flips the fragment's running flag and puts it on pauseIntent with the literal string "running" before broadcasting PAUSE_ACTION through LocalBroadcastManager. A comment in onCreateView admits the literal is meant to match TimerService.SERVICEDATA_RUNNING, which the service reads. So the link between sender and receiver lives only in a comment. If the service constant is ever renamed or its value changes, the fragment keeps compiling but sends a key nobody reads. The pause button would then silently stop working.

The simple fix is to use TimerService.SERVICEDATA_RUNNING directly in putExtra, so both sides share one definition. I could keep the literal and add a test that compares the two strings, but referencing the constant removes the duplication altogether. Both comments need updating: the field doc on running and the note before pauseIntent, so neither mentions a "running" literal anymore. A test should check that the broadcast intent carries the flipped running value under TimerService.SERVICEDATA_RUNNING.